A Spotify playlist opened in the app shows only its first page of tracks, so a 12-track playlist lists 5. Both the list and the header's song count should show every track the playlist has, so users can see and play all of it.

Today the playlist response builds the list and header through loadSpotifyPlaylistTracks and then asks for the user profile to learn the follow state. It never asks for the next page. So the list stops at the first page, and the test in MusicJobTest pins exactly that when it asserts 5 items. The fix is to request playlisttracks.tracks.next under the "playlist_next_track" tag. It should only go out while currentTracksCount is below totalTracksCount and next is non-empty, so a single-page playlist or the last page makes no extra call. Where the next-track pages are added to playlistTracks, I re-run init() so the adapter and header count refresh. I then restore the selection with setSelPos(SPOTIFY_PLAYING_TRACK_URI_POS). That refresh is guarded on view != null, since a page can come back after the fragment's view is gone.

The test should wait until the adapter reaches 12, since pages come back asynchronously. It should assert the count is 12 and that album_songs_count starts with "12 songs". The existing check that the first track plays must still hold.